The AspectJ around-advice on the REST methods of ServiceInsertionController cannot complete its call into the controller. The closure for each advised method expects a matching static entry point on the class. That entry point takes the controller instance, the method's own arguments and the join point, and it runs the method. None of these entry points exist today, so the wrapped endpoints (register, the vendor-template, deployment-spec and instance-template calls, resyncHost and the rest) do not link up with their advice. Every advised method needs a matching body, so these calls behave as they do without advice.

Today ServiceInsertionController is a Spring controller whose request-mapped methods each take their path and body arguments plus the HttpServletRequest, and sometimes the HttpServletResponse. The methods do their work by delegating to siFacade. resyncHost, for example, logs the request URI and the host id and then calls siFacade.resyncHost(hostId). Nothing in the class refers to AspectJ, and there is no static companion for any of these methods.

The closures for this class call back into it by a fixed naming scheme: the method name, then "_aroundBody", then an even counter in declaration order. Each takes the controller as a leading parameter named ajc$this, then the method's arguments in order, then a trailing JoinPoint. Because these companions are missing, the advised paths have nothing to land on. The same gap exists in ServiceInstanceController, ServiceProfileController and ServiceProfileServiceImpl. I will give each of those its own set of bodies with the same shape, and add the org.aspectj.lang.JoinPoint import to each.

I am writing the bodies as plain static final methods. Each one forwards straight to the instance method with the same arguments. I am not copying the method logic into the statics, because that would leave two copies of every endpoint to keep in sync. Routing everything through a single generic dispatcher would also be wrong, because the closures expect one typed signature per join point. I want the bodies to run the method in its source form, as the class comment will say. Whether forwarding to the public method can re-enter the advice still needs a look against how the aspect's pointcut matches these calls.

The numbering has to line up exactly with what the closures expect: 0 through 78 in steps of two, forty bodies, following the order the methods are declared. The overloads need care. There are two addUsedBy methods. One takes (serviceId, request) and returns Set<String>; the other takes (serviceId, usedByStr, request) and returns void. They get counters 10 and 12 and must keep those signatures distinct. Return types must match exactly. Void methods such as update, setStatus, removeVendorTemplate and updateServiceVendorPreferences must not return a value. The typed ones must return their DTO, Set<String> or String as declared. The long ids (vendorTemplateId, versionDepSpecId, serviceInstanceTemplateId, operationTemplateId) stay primitive long. The Set<String> arguments (deploymentScope, clusterIds, dvpgIds, dvsIds, implTypes, funcTypes, transportTypes) keep their generic types. Where a method takes a response, as register, addVendorTemplate, updateVendorTemplate, addVersionedDeploymentSpec, the instance-template and operation-template adds, and both vendor-preference methods do, the body must pass it through in the right position.

In these bodies the JoinPoint parameter is only part of the expected signature and goes unused. The bodies are package-visible statics at the end of the class, so they add no new request mappings. I am not touching the existing methods at all.

A test should check, by reflection, that every expected name exists with exactly this parameter list and return type, including both addUsedBy overloads. It should also call a sample of bodies against a controller with a mocked siFacade and confirm that the same arguments reach the facade. resyncHost is a good case, and so is one method that returns a value, such as getVendorTemplate with its long id, where the test should also confirm the returned DTO comes back unchanged. One response-taking method, such as addVendorTemplate, should be included to make sure the response is passed through rather than dropped.